The SetAppointmentTypeConfigsResponse message class in the nexus_service package does not build. Its references to protobuf's list and converter helpers spell the nested types as `Internal$IntList`, `Internal$ProtobufList`, `Internal$ListAdapter` and `Internal$ListAdapter$Converter`, and the compiler does not resolve those names. Several other message classes in the customer, dealer and notification areas have the same problem. This class should refer to those protobuf types in a form the Java compiler accepts, so the module builds. Its behaviour must not change: reading failed appointment types as a list and making the lists mutable should work as they do now.

This class is a lite protobuf message. It has two repeated fields: `updatedAppointmentTypeConfigs_`, held as a protobuf list, and `failedAppointmentTypes_`, held as an int list of enum numbers. A static converter turns those numbers into `AppointmentOuterClass$AppointmentType` values. `getFailedAppointmentTypesList` wraps the int list in a list adapter with that converter. The two `ensure...IsMutable` methods copy a list through `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false. The logic is fine. What breaks the build is how the types are named.

All four helper types are nested inside `com.google.protobuf.Internal`. In source they are written with `$` in both the imports and the declarations. `$` is a legal identifier character, so the compiler reads `Internal$IntList` as a top-level class with that literal name in `com.google.protobuf`. That is not how a nested type is named in source, so the imports fail to resolve, and every field, local and `new` expression that uses them fails too. The fix is to name them the way Java source names nested members: `Internal.IntList`, `Internal.ProtobufList`, `Internal.ListAdapter` and `Internal.ListAdapter.Converter`.

I could import each nested type and use its simple name, such as `IntList` or `Converter`. I will qualify each use through `Internal` instead, and import `Internal` itself for that. This matches the dealer class, which already declares its converter as `Internal.ListAdapter.Converter`. It also avoids relying on bare names like `Converter` or `ListAdapter` being unique in the file. I will still replace the old imports with dotted imports of the nested types, as the sibling files do. They are redundant next to the qualified uses, but harmless, and they keep the files consistent. I still need to check that no other import in this file brings in a simple name `Converter`, `IntList` or `ListAdapter` that would clash with them. `java.util.List` does not.

I will leave the converter itself alone apart from its declared type. It is a raw anonymous `Converter` whose `convert(Object)` boxes the value and calls another `convert` overload. Why it is written that way is unclear. The other half of that class falls outside this fix, and the customer-service converter uses a typed `Converter<Integer, ScoreName>`. I will not rewrite this one into the typed form, because that would go beyond a type-name fix and could change which overload gets called. Likewise `emptyProtobufList()` and `emptyIntList()` are called unqualified, inherited from `GeneratedMessageLite`, and those calls stay as they are.

The same `$` spellings appear in other message classes. The customer-service request uses `EnumLite`, `EnumLiteMap` and `EnumVerifier`, and the notifications recipient and dealer request use `IntList`, so they need the same treatment for the module to build. Any remaining `Internal$` or other `$` nested-type references elsewhere in the project probably need the same sweep. A search across the sources will find them.

The first test is that the class compiles. Beyond that, a test should build a response, add some failed appointment types, and check that `getFailedAppointmentTypesList` returns the matching enum values in order. Doing that also exercises `ensureFailedAppointmentTypesIsMutable` on the shared empty list. A similar check on the updated configs list would confirm that the mutable copy path still works. A parse round trip of a serialized instance would confirm that field numbers 1 and 2 still map to the right lists.